When a letter screen's audio clip has already finished and the user presses Back, the MediaPlayer is never released. Only a clip that is still playing gets freed. A finished clip should be released once the screen closes as well, so players and their resources do not leak.

Right now, onBackPressed in the letter screens releases the player only when it is still playing. If the clip has played out, the activity finishes and the MediaPlayer is never released. The existing test only checks the case where a clip is still playing. Adding a release in the Back handler's other branch would cover Back alone. Freeing the player in onDestroy covers every way the screen closes, so I add onDestroy to alphabet and smallalphabet. It releases mp when it is non-null and destroys the banner as well. Because the banner is destroyed per activity, adView should stop being static. The smallalphabet doc comment should now say the finished case is left to onDestroy.

The test extends the existing loop over the screen classes. For each one, it builds a fresh activity and idles the main looper for one second. That relies on the test's clip being short enough to finish in that time, which I assume it is. It then asserts the player is not playing and presses Back. Finally it drives pause, stop and destroy and asserts the shadow player's state is END.